The AI effect edit screen still calls VipManager through the older method-style API for interactive-ad eligibility and new-user subscription status, while other screens are moving to the current accessors. It should use the same VipManager API as the rest of the app so the code stays consistent and keeps building.

Today `checkShowInteractiveAd` returns early unless `VipManager.canShowInteractiveAd()` is true, then builds a `NiceTempAdHelper` on the top activity. In `onActivityResult`, request code 1035 with `RESULT_OK` calls `viewModel.refreshSelection()` only when `VipManager.isNewUserSubscribed()` holds. Other screens such as PlayWaysFragment, MineActivity and BabyPredictVipOrAdUnLockPageActivity are switching to reading `VipManager.newUserSubscribed` as a property, so this activity has to follow. I'll use the `newUserSubscribed` property and the ad check `VipManager.isAdAvailable()`. I'm not adding a local wrapper that keeps the old names, because that would leave two APIs in use.

The ad check still needs a look to confirm it means the same as the old eligibility check, since the early return depends on it. After a 1035 result, `newUserSubscribed` has to reflect the state just after the subscription flow, not a value cached earlier. A test should check that the interactive ad is skipped when ads are unavailable, and that `refreshSelection` runs on a 1035 OK result only for a subscribed new user.